The sale position screen still sends its meal list request to the backend over plain HTTP, as do the other fragments that call the backend. The app should reach these endpoints over HTTPS instead, with the same hosts, ports, paths and response handling as today.

Right now SalePositionFrigment builds a JSON body and calls VolleyUtil.postJsonLis with a hard-coded http address for mealListTlByOrg.do on port 8088. The success callback parses the result into SaleInfo with Gson. The only thing that needs to change is the scheme. Host, port, path, request body and callback stay exactly as they are. The same URL appears twice in AdministrativeOffessFrigment, and a string of other fragments hit 9001 and 8088 endpoints the same way, so I switch them all together to keep behaviour consistent.

Moving every literal behind one shared base-URL constant is tempting, since the repetition points that way. I keep this to a scheme swap so the change stays small and easy to review. One assumption needs checking: the servers must really answer TLS on the same ports, 8088 and 9001, with a certificate the device accepts. Otherwise every request lands in the failure path. The project's network security configuration and any remaining http literals still need a look.

A test should confirm the request goes to the https address and that a valid response still parses into SaleInfo as before.